During login, the app can hang on the progress dialog or drop items while it checks the pending items one by one. When an item fails to match, the loop stops advancing. Items missing from a non-empty upload list are never added. A failed final request leaves the user stuck on the login screen. Login should always reach the main screen with every item recorded.

In the sequential check, `checkIp()` handles the current entry, and only the branch that starts a request ever increments `index` and calls `checkIp()` again. When that inner condition is false, nothing else runs, so the chain dies partway and `getPersonMessage()` is never reached. I'm adding an else branch that increments `index` and recurses, matching what the callback path does. In the routine that merges results into `upList`, a new `NowifiModel` is only appended when the list is empty. Once the list holds anything, an id with no match is silently dropped. I'll track a `found` flag during the loop and append whenever no model matched, so both first-time and later ids get stored.

In the last `onfail`, the code only dismisses the dialog and the user stays on the login screen. I'll start `MainActivity` and `finish()` there as well. A test should cover three things: the skip path still reaches the end of the list, a new id is added to a non-empty `upList`, and a failed request still navigates to the main screen.